A private helper that builds the spoken "Step N of M: title" description for a handoff stage is probably no longer called from this file after the stage UI was reworked. Unused code should go, so the file stays lean and stage announcements have one clear home.

Right now `describeStage` is a private extension on `SemanticsPropertyReceiver`. It sets `contentDescription` through `L(...)` to an Italian and an English string. The string uses `stage.ordinal + 1`, the `HandoffStage.entries.size` total and `stage.progressTitle`. Because it is private, only code in this file can call it. The stage-related composables are being reworked, probably in the file that gains many new animation and layout imports. So I expect no call site is left here, and a private function with no callers is dead weight. I could widen it to internal and reuse it, but I would only do that if the new UI actually needs this exact wording.

Before I delete it, I need to confirm that nothing in this file still calls it. I also need to check whether imports such as the semantics `contentDescription` become unused. More importantly, I should look at whether the new stage indicator still announces its position and title, so screen-reader users do not lose it. If it still does, a semantics test on that indicator should pin the announced text, including the one-based step number and the total.